The parameter names in IFieldContext are single letters (v, s, f, d), so readers of the interface cannot tell what each argument means. I want descriptive names that make the contract readable for anyone implementing or calling it, without changing any signature types or behaviour.

Today IFieldContext declares trySetValue, getValue, setEvaluated, setValueFromObject, setValue and release with parameters named v, s, f and d. The types already say Object, ExecutionScope, int and boolean, but the names add nothing. The field classes that call it, such as InvoiceField2Field and LineItemProductIdField, pass a scope and a target index. So the int is an index into the scope, the Object is the value, and release's boolean is most likely a dirty flag. I pick value, scope, index and dirty. I do not reuse "target" from the callers, because index says what the int is from the interface's side.

This is a naming-only change to an interface. Parameter names are not part of the Java signature, so implementers and callers compile unchanged and nothing else has to follow. The same cleanup fits nearby code, such as the unused oldValue1 locals and the arrayList1 name. Implementers can keep their own parameter names. No behaviour changes, so no new test is needed beyond the existing suite still compiling and passing.